Every digital clock widget provider evaluates `ClockUtils.PRESETS` on its own line during an update and throws the value away, and imports `ClockUtils` only for that. It looks like a forgotten leftover and draws unused-result warnings. Remove it everywhere, leaving widget rendering unchanged.

Right now each provider's update path first sets up the shared preferences and editor. It then reads `ClockUtils.PRESETS` as a bare statement and discards the result before branching on `DateFormat.is24HourFormat(context)`. The only thing that line can do is force `ClockUtils` to initialise. In this provider, nothing after it refers to `ClockUtils`, and the import exists only for that line. So the clean fix is to delete both the statement and the import. Suppressing the warning or giving the value a name would keep a line that has no clear purpose.

The one risk is a hidden side effect. Before I remove the access, I still need to check whether `ClockUtils`'s initialiser or `PRESETS` touches preferences or other global state that the format code depends on. The same cleanup applies to all the paid and free providers, and some other files probably need the same change. A test should update a widget in both 24-hour and 12-hour system modes and confirm the same patterns are still applied.